The touch gamepad editor's shape cache hands out its brushes and stroke styles as types with unclear, meaningless names. It also builds its colours, offsets and gradients through calls whose purpose cannot be read. The drawing code that uses the cache is moving to the real Compose graphics and runtime types. The cache should follow: return ordinary Compose `Brush` and `Stroke` values and build them from readable colour and offset operations. Visible output and caching behaviour must stay exactly as they are, so the on-screen gamepad looks the same.

Today `ShapeCache` keeps three hash maps. `radialBrush` and `linearBrush` share `brushCache`. `markerFor` keys a geometry map. `roundedShape` keys `sizeCache`. The brush methods return a type whose name, `j0.n_2`, says nothing. They read the colour through `j0.I_2.w`, read the centre's x and y through `i0.c_2.d` and `i0.c_2.e`, and build gradients through `j0.H_2` and `j0.A_2` constructors fed with lists of `j0.r_2` wrappers. `roundedShape` builds an `l0.h_2` from `(f, 0.0f, 0, 0, 30)`. The linear brush packs its endpoints with `GameFolderStore.pack`, a storage class with no obvious tie to graphics. None of this reads as Compose, even though it plainly is brush, colour and offset work.

The painter and the D-pad controls are being moved to `DrawScope`, `State`, `SnapshotStateMap`, `Density` and the proper Compose colours. Their consumers will expect a real `androidx.compose.ui.graphics.Brush` and a `drawscope.Stroke`. So this class has to return those types, and its callers' signatures have to agree.

The catch is that Compose's `Color` and `Offset` are Kotlin value classes. From Java they are raw longs, and the convenient factories have mangled JVM names. Calling `Brush.radialGradient` or `Color.copy` directly from Java is awkward and brittle. The project already has a Kotlin bridge in `app.compose` that unboxes packed longs, with `getX`/`getY` and similar helpers. I'll route through it: toArgb for the key, getX/getY for the centre, copy for alpha, and the gradient factories plus a width-only Stroke there too.

Constructing the gradient classes directly is the other route the current code suggests, but it would tie Java to Compose internals again. Gradient colours become a plain `long[]` rather than a Kotlin list, so `CollectionsKt` drops out. `OffsetKt.Offset` replaces the packing call, so the `GameFolderStore` import goes too.

Behaviour must not drift, and that is where the care goes. In the radial brush, the first colour stop is currently `j0.r_2.f`, which is probably transparent, so `Color(0)` with ARGB all zero should match. The second stop is the colour at alpha 0.85. The linear brush runs from the colour at 0.5 alpha to 0.0 alpha. It goes from y = centerY − 0.78·radius to y = centerY − 0.02·radius, with x fixed at 0. The `l0.h_2` call passes only the width, plus what looks like a default mask of 30 for the rest. So a Stroke with only the width set and library defaults is probably equivalent, though I should confirm the defaults match. Several things stay untouched: the leading 2 and 1 in `BrushKey` that separate radial from linear entries, raw float bits in every key (so 0.0 and −0.0 stay distinct), and clearing the whole map once it grows past 128. The key's colour component must still be the same ARGB int, or cache hits would change.

A test should check these things. Calling `radialBrush` twice with equal arguments returns the same instance. Radial and linear brushes with identical colour, centre and radius are distinct entries. Keys built from 0.0 and −0.0 do not collide. The linear brush's start and end offsets are (0, centerY − 0.78r) and (0, centerY − 0.02r), so for centerY 200 and radius 100 that is y 122 to y 198, as the existing comment says. Its colour stops carry alpha 0.5 and 0. The radial stops are transparent and then alpha 0.85. `roundedShape(f)` returns a `Stroke` whose width is f and is cached per raw bit pattern.